Two problems with open-table bills. When a table has no unpaid order yet, saving its cart creates a new order that is stored as already paid. That order then cannot be found as the table's active unpaid order and cannot be settled later. Also, cancelling a submitted item recalculates the order at the default VAT rate only. It drops the bill's service charge, its configured VAT rate and any discount, so the stored total stops matching what the cashier sees on screen. New open-table orders should stay unpaid, and cancellations should keep the bill's real charges.

Order creation in this repository writes the entity with checkoutStatus hardcoded to "PAID". The domain Order it builds and returns does not set paymentStatus at all. That is right for a direct checkout. But the open-table path (probably saveOrUpdateOpenTable) calls the same creation routine when the table has no existing unpaid order, so a freshly opened table is stored as paid. getActiveUnpaidOrderForTable then will not return it. Because cancelSubmittedItem refuses paid orders, that order is also frozen against item cancellation.

I don't want to duplicate the creation logic for open tables. It already handles the subtotal, discount, VAT, sequencing and the insert under the mutex. So I'll give it a checkoutStatus parameter that defaults to "PAID", which leaves existing callers unchanged. I'll use it both for toEntity and for the returned Order's paymentStatus, so the two agree. The open-table call passes "UNPAID".

cancelSubmittedItem sums the remaining non-cancelled lines and then calls calculateVatInclusive or calculateVatExclusive with MoneyUtil.DEFAULT_VAT_BPS. The repository doesn't know the bill's service charge, VAT setting or discount. Those live with the caller, so I'll add serviceChargeBps, vatBps and discountSatang parameters. Their defaults are 0, DEFAULT_VAT_BPS and 0L, which keeps the old behaviour for any caller that passes nothing. I'll then compute the totals with calculateBillWithServiceChargeAndVat, mapping the stored taxType onto MoneyUtil.TaxType, which is the same calculation the checkout uses. The discount comes off the raw items before service charge and VAT, clamped at zero with coerceAtLeast. That way a discount larger than the remaining items cannot produce a negative base. The UI caller in cancelCartItemTask has to pass the active settings: service charge only when it is enabled, VAT as 0 when it is disabled, and the discount from the cart bill without the cancelled item.

Tests should pin down two cases. First, saving a cart for a table with no order leaves it retrievable as the active unpaid order with status "UNPAID". Second, a cancellation with a 10% service charge gives exact figures: 25000 remaining, 2500 service, 7% VAT on 27500 equal to 1925, and a total of 29425. An end-to-end check should also confirm that the stored order total after a cancel equals the cart bill total the screen computes.